The generated data-binding classes, starting with ItemInviteCardBinding, call and override library members under opaque one-letter names such as a.k, c, h, i, m, s and o. This makes it hard to see which lifecycle hook each method implements. Readers should see the real ViewDataBinding API names, for example executeBindings and invalidateAll. Each binding's behaviour must stay exactly as it is today.

ItemInviteCardBinding builds its view array through androidx.databinding.a.k and then calls i() from its constructor. It overrides c, h, i, m and s, and i in turn calls o(). These line up with ViewDataBinding's own methods. c reads and clears the dirty flags, so it is executeBindings. h reports whether the flags are nonzero, so it is hasPendingBindings. i sets the flags to 1 and asks for a rebind, so it is invalidateAll, and o is requestRebind. m always returns false and is onFieldChange. s always returns true and is setVariable. The view-mapping call becomes ViewDataBinding.mapBindings, with a null component passed first. I choose the real API names over adding comments to the cryptic ones, because the overrides only make sense once they match the superclass signatures.

One detail is easy to miss. onFieldChange is protected and takes (localFieldId, Object, fieldId), while m took (localFieldId, fieldId, Object). So I must reorder the parameters and lower the visibility, not just rename the method. The other bindings, such as ItemSubscriptionsCardTrialBinding, TrialDialogBinding, ConfirmDialogBinding and CommentItemBinding2, need the same treatment in the same pass. That includes contained-binding calls like reactionBar.h() and b(n), which becomes notifyPropertyChanged, and any comments that mention the old names. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true.